The Plugin Boutique licence checker can only be exercised end to end because it fetches the reply from the native SDK internally. That makes its reply parsing and payload handling hard to unit-test without the native library. Tests in the same package should be able to feed a reply string directly, and to exercise the payload step on its own. Outward behaviour of checkLicense must not change.

Today checkLicense calls a private verifyLicense, which starts by asking LicenseSdk.nativeLibrary() for the packed reply and then parses it, verifies it and reads the payload in one method. Because the source of the string is hard-wired inside, a test cannot supply its own input, and every test would depend on the native library being present. I want to move the SDK call up into checkLicense and have verifyLicense take the packed reply as a parameter. I'll also split the payload step into its own package-private method that takes the already split ManagerReply. That gives tests a seam at each stage without mocking the native layer. I keep both methods package-private rather than public so only same-package code sees them. The AlphaThetaLicenseChecker gets the same treatment and the SpliceLicenseChecker gets the moved SDK call, so the three checkers stay consistent.

Behaviour must stay as it is. A null reply still returns NOT_PRESENT inside verifyLicense. Any exception from the SDK call or from parsing is still caught in checkLicense and reported as NOT_PRESENT. The new method declares the same JSON exception list. Tests should pin down the null case and a malformed reply, and check that well-formed and badly formed payloads give the expected LicenseResult.